Our client-side local service proxies (XmlCommandsLocalServiceClp, CentriServLocalServiceClp, XslSistemiLocalServiceClp, MisureLocalServiceClp and the rest) each carry the same block of generic plumbing: the dynamicQuery and dynamicQueryCount overloads, getPersistedModel, getBeanIdentifier, setBeanIdentifier and an invokeMethod that only throws. This is repeated in every entity proxy and has to be kept in step with the service contracts by hand. Each proxy should declare only the operations that belong to its own entity, with no duplicated generic methods, while the entity calls keep working exactly as they do today.

Right now XmlCommandsLocalServiceClp extends BaseLocalServiceClp and overrides a long list of methods. Each one forwards to invoke with a method name, an array of parameter type names and an argument array. The generic ones are the four dynamicQuery forms, dynamicQueryCount, getPersistedModel, getBeanIdentifier and setBeanIdentifier. invokeMethod is also overridden, but it only throws UnsupportedOperationException. The entity-specific methods, such as fetchXmlCommands, getXmlCommands and updateXmlCommands, follow the same forwarding pattern. The sibling proxies for CentriServ, XslSistemi and Misure contain the same generic block almost word for word.

The problem is that this generic part is not specific to any entity, yet every proxy copies it. Because each copy is marked @Override, it ties each proxy tightly to whatever the service interface or the base class declares. When those contracts move, every proxy has to be edited the same way. I want each proxy to shrink to what is actually particular to its entity.

My approach is to delete the generic overrides from every proxy and leave the entity methods untouched. I considered keeping them and just tidying them, for example by folding the repeated parameter-type arrays into shared constants. That would still leave the same nine methods duplicated across every file and would not remove the coupling. Deleting them also makes several imports dead: DynamicQuery, OrderByComparator, PersistedModel and java.io.Serializable go. PortalException, SystemException, InvokableLocalService and List stay, because the remaining methods and the class declaration still use them. Misure keeps its ParseException import and CentriServ keeps Date.

The edge cases are about who still depends on these methods. Once the overrides are gone, BaseLocalServiceClp or the service interfaces have to be in a shape where the proxies still compile. For invokeMethod in particular, the class still relates to InvokableLocalService. So either the base class supplies invokeMethod or the interface no longer requires it from the proxy. That still needs a look before I finish. Callers that reach dynamicQuery or getPersistedModel through a proxy would also lose those entry points unless something else provides them. I should search for such callers, because I expect there are probably none, but I should not assume it. invokeMethod used to throw UnsupportedOperationException, and any replacement in the base should not quietly start doing something different for code that relied on that.

The same edit has to go into every generated Clp in this package, not only the ones I have open. I also have to keep the regeneration setup from putting the generic block back. In each file I need to check that the unchanged neighbours stay exactly as they are. getXmlCommands must still end with PortalException.class and SystemException.class, and updateXmlCommands must still pass the "boolean" merge flag with SystemException.class.

A test should pin down that every proxy still compiles. It should also check that fetch, get and update on each proxy still call invoke with the same method name, the same parameter type strings and the same declared exception classes. If the project can exercise a proxy against a stub invokable service, I want to confirm that a PortalException raised by getXmlCommands still reaches the caller as a PortalException.